The home page code in the UI package writes several Android framework classes with their full package names inline: GridLayout, its LayoutParams and spec calls, ColorStateList and Typeface. This is noisy and harder to read than the rest of the package, which uses normal imports. I'd like these spelled as short names with ordinary imports, with no change in how the home page looks or behaves. It is a pure readability cleanup, done alongside similar tidying in the main activity.

In HomePage, the tile grid is built as android.widget.GridLayout(act). Each tile's layout params come from android.widget.GridLayout.LayoutParams with two android.widget.GridLayout.spec calls that use android.widget.GridLayout.UNDEFINED, the second one weighted 1f. The icon's tint uses android.content.res.ColorStateList.valueOf(t.color). The section header calls setTypeface with android.graphics.Typeface.BOLD. These names work, but they make lines long, and the grid params expression is hard to scan. Nothing is wrong at runtime. The need is only readability and consistency with the file's existing imports, such as TypedValue, LinearLayout and TextView.

The fix is to import android.widget.GridLayout, android.content.res.ColorStateList and android.graphics.Typeface, then use the short names everywhere. I should check for clashes first. Typeface is also reached as a TextView property inside the apply block, in setTypeface(typeface, …), where the lowercase typeface is the view's current typeface. The import introduces the capitalised class name, so the two don't collide. GridLayout has no other meaning in this file. An import alias would be overkill. The column count still comes from R.integer.home_columns, and the width = 0 plus 1f weight spec keeps the tiles sharing the row evenly. The same cleanup is happening in MainActivity for StorageVolume, File and Release, so the two files stay consistent.

There is no behaviour to test beyond compiling. A quick look that the home grid still lays out its tiles, tints the icons and shows bold section headers is enough to confirm nothing moved. Any remaining fully qualified names elsewhere in the file probably deserve the same treatment later.